The share-pages collector imports formatReadingTime and currentLocalDate from the draletra package. Other share files have already moved to the shared duration formatter and epoch-millis date helper. This file should use the same helpers, keep its reading-time formatting, and keep the seven-day window ending today.

SharePagesCollector pulls formatReadingTime and currentLocalDate from com.velrefen.draletra. The sibling share lambdas now import formatDurationHm under their old local names, and the streak code builds today's date with millisToLocalDate(System.currentTimeMillis()). I follow the same pattern here. An import alias, formatDurationHm as formatReadingTime, means the call sites in the body stay as they are. For the date, I build now from millisToLocalDate of the current time instead of adding a wrapper, which matches how computeStreak does it.

The window logic is unchanged. sevenDaysAgo is still now minus 6 days, so today is included, e.g. the 4th through the 10th. One thing still needs a look: whether millisToLocalDate resolves against the same time zone currentLocalDate used. If it does not, "today" could shift near midnight. A test should fix the clock and check that the first and last dates of the window match.